Coroutine launches throughout the app go through an unclear helper, androidx.core.content.res.g.d, which takes a scope, a context or null, the coroutine body, and a bare integer. Nobody can tell from the call which context or start mode is used, or what the 2 or 3 means. Launches should read as ordinary coroutine launches with behaviour unchanged, so the login flow and similar code can be understood and maintained.

In the login success path, once I have the uid, I launch SaveEmailPreferenceCoroutine on the UserViewModel's viewModelScope. Then, inside a try, I launch FetchUserDataCoroutine on the same kind of scope, feeding a MutableLiveData that is created beforehand so the catch can post an ERROR Resource into it. Both launches go through g.d with a null context and the integer 3; some other call sites pass a dispatcher and 2. The integer is probably a mask saying which of the context and start arguments take their defaults. That makes null-with-3 mean an empty context and default start, and dispatcher-with-2 mean that dispatcher with default start. I would rather call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly than keep the mask form or write a new wrapper. That way every argument is visible and the helper can go.

Behaviour must not move. The same scopes and coroutine objects are used, and the try/catch and the LiveData setup are unchanged. Other call sites need the same treatment: ones with a dispatcher keep it, CartItemRemoveListener still stores the returned Job in removeJob, and files importing g drop the import. A test should check that both login coroutines still start on viewModelScope and that a failed fetch still leaves an ERROR Resource in the LiveData.